The V2 subscription screen has to build again against the renamed shared code. The request helper it uses to fetch pay options now has a readable name and a new package. The ooaweewfha6 class has also moved to a new package. The screen still refers to the old names, and to the old names of the helpers it takes from the base subscription screen. Those helpers are the free-trial button update, the pulsing animation on the action button, opening the agreement, and starting a payment. The screen should compile and behave exactly as before, with no change to which option is charged or how it is tagged.

Right now SubscribeV2Activity imports hxxhdsmxny0 from the redpacket package. It builds its pay-options request with hxxhdsmxny0.㡌 on uvwtiwe8.getBaseUrlV4() and "api/pay/pay-options", and passes a hxxhdsmxny0.u4fd callback typed to SubscribeBean. It also imports ooaweewfha6 from the checkin package. When the screen sets up, it calls updateFreeTrialVisibility, then requestPayOptions, then scheduleViewPulse on actionLayout2. The agreement ClickableSpan calls openProtocol. When a payment starts, the renewal branch and the normal branch both go through pay2.

The shared layer has been renamed. The request class is now ApiRequest in com.alipay.sdk.m.l, with its callback as ApiRequest.JsonCallback. ooaweewfha6 now lives in com.alipay.sdk.m.n. SubscribeActivity already builds its pay-options request through ApiRequest and imports ooaweewfha6 from the new package, so this subclass is behind. The four inherited helpers are probably renamed in the parent too, as updateFreeButton, startScaleAnimation, openAgreement and pay. I still need to open SubscribeActivity and confirm they exist with the same parameters, especially that pay takes position, amount string, launcher key and tag in the same order pay2 did.

I'll do a straight rename of each reference. An alternative would be small local wrappers that keep the old names and forward to the new ones, but that leaves two names for one thing and hides the rename from the next reader. The request chain keeps its existing method names, 㡌 and ٺ. Their meaning is unclear, but they are part of ApiRequest as it stands, and the other callers use them unchanged. The pwfsvllns2 and uvwtiwe8 imports stay.

The payment branches must keep their exact arguments. The renewal path still sends renewalOption.amount through BigDecimal with stripTrailingZeros and toPlainString, uses keyTwo and the "app-subscribe" tag. The normal path still chooses keyTwo or keyOne based on isAlipayInstalled() and uses the "app" tag. Only the method name changes. The same goes for the onSuccess override, which still calls super.onSuccess(bean) first, so whatever the parent does there still runs.

Other files in other packages also refer to the old names. They include SubscribeManager, which moves to JsonUtils and DateTimeUtils, and a nav screen that now extends OrientationFixActivity, so a search for leftovers of hxxhdsmxny0, u4fd and the checkin import is worthwhile. For a test, the main check is that the module compiles. After that, opening the V2 screen should request pay options and fill the list. Tapping the agreement text should open the agreement. The action button should still pulse. And a payment start should reach pay with the same position, amount text, launcher key and tag as before, for both the renewal and the normal option.